When a saved bank card is shown on the payment detail screen, the code that masks the middle of the card number uses vague local names ("name", "atno"). These make it hard to see what the masking does. The names should say what they hold, and the screen must look and behave exactly as before.

When a saved card number exists in prefs, the code takes the eight characters at positions 4 to 12 of cardNo. It replaces them with "**** ****" and shows the result with the bank name in tvCarno. The behaviour is fine, but the local names mislead. "name" holds card digits, not a name, and "atno" gives no hint that it is the masked number. Anyone reading this may confuse it with bankName. I am renaming them to middleDigits and maskedCardNo and leaving the logic alone, so the substring bounds, the replacement text and the label format stay the same.

Both variables are local to this branch, so nothing else refers to them. Two edge cases stay as they are and are worth a separate look. substring(4,12) needs a card number of at least 12 characters. replace swaps every occurrence of that eight-character run, not just the one at position 4. A check should confirm that tvCarno shows the same text for the same stored card number and bank name as it does now.